In AppManager.launchApp, the last parameter is a Context but it is named appManager, and the javadoc describes it under that name. Readers mistake it for an AppManager instance and get confused when reading or calling the method. The parameter name and its documentation should plainly say it is the calling context, with no change in behaviour.

launchApp takes the app info string, hostName, hostTag and a Context, which is currently called appManager. That context is used twice. It supplies the package manager for getLaunchIntentForPackage on androidPkg, and it later calls startActivity on the intent once the action is set to ACTION_VIEW. Inside a class named AppManager, a Context parameter with that name reads like a reference to the class itself, or to some manager object. The javadoc @param line repeats the mistake.

The fix is a plain rename to context, covering the signature, the @param tag and both places it is used. The type and the parameter order stay the same. Java callers pass arguments by position, so no call sites need to change. Nothing else in the method changes either: the early assignment of hostTag and hostName, the fallback to a bare Intent when no launch intent exists, and the JSONException handling all stay as they are. No new test is needed. If a test already exists, it should still show that launching works when given a Context.